On the app setup screen, the imperial unit option ("lbs, pt , in , ac") is spelled without the space before its first comma, unlike the rest of the label. A saved imperial choice may not be recognised when the list is rebuilt. The label should be spelled one way everywhere, so that choosing imperial units works reliably.

When the unit list is built, the code looks at the current value in animalnos. In one branch it adds the current value marked "using" and offers "lbs, pt , in , ac" as the other option. The next branch checks whether animalnos equals that same string. The label has no space before its first comma but has spaces around the others. If the stored value or other screens use the evenly spaced form "lbs , pt , in , ac", the equals check probably never matches. The imperial branch is then skipped and the list comes out wrong.

I will use the spaced form in all three places: both entries added to Internet and unitkgs, and the equals comparison. They have to change together, or the value the user picks and the one compared against will differ again. A looser match, such as ignoring whitespace, would hide the mismatch instead of fixing it. Other places that store, compare or parse this label still need a look so they agree. A test should choose imperial, rebuild the list, and check that the imperial branch runs and offers "kg, L , ml , ha".